Each time the keyboard is brought up on the home screen, a new listener for the system keyboard is added and the old ones are never removed. They pile up over a session and keep changing the search state even after the user switches to a different keyboard. Only one listener should follow the system keyboard, and only while the system keyboard is the chosen one.

In the routine that opens the keyboard, `isSearching` follows `onVisibilityChanged`. When `KeyboardHelper.current` is set, the custom keyboard's `visibilityListener` is assigned, which replaces whatever was there before. When it is null, a fresh `KeyboardLayoutListener` is registered with `addOnGlobalLayoutListener` on the first child of `android.R.id.content`, and nothing ever unregisters it. Every later call adds another one, so each layout pass runs all of them. Worse, after the user switches to a custom keyboard, the old system-keyboard listeners still fire and write to `isSearching` alongside the custom keyboard's callback.

I'll keep the active listener in a field, `keyboardLayoutListener`. At the start of each setup, on either branch, I remove it and clear the field. Only the system-keyboard branch creates and registers a new one. This mirrors how the custom keyboard's callback is simply overwritten, so each switch of keyboard leaves exactly one source driving `isSearching`. I'll unregister through `vk.root.viewTreeObserver`. That is probably the same view as the content's first child, but I still need to confirm it, because removing from a different observer would silently do nothing. A test should open the keyboard several times without a custom keyboard and check that only one layout listener reacts. It should then switch to a custom keyboard and check that system layout changes no longer change `isSearching`.